Two spots in MuuFloatClass are written more verbosely than they need to be. The coupon-parsing loop declares `couponJson` as null and assigns it on the next line. `closeFloatWindow` stores the session in a throwaway local just to call `setLogin(false)`. Tidy both for readability without changing behaviour.

In the coupon loop, each iteration makes a `CouponBean`. It then declares `couponJson` initialised to null and immediately assigns it from `data.getJSONObject(i)` before reading fields like title, coupon_id and type. The null initialisation does nothing: the variable is used only inside the same try block, right after the assignment. In `closeFloatWindow`, the `SdkSession` instance goes into a local `instance` that is used exactly once. I'll declare and assign `couponJson` in one statement, and call `SdkSession.getInstance().setLogin(false)` directly.

I'm keeping this to a pure cleanup. The surrounding try still catches a failure on a single coupon and moves on to the rest, and the order in `closeFloatWindow` is unchanged: logout first, then the null check and `destroy()` on `muuFloatWindow`. Nothing else depends on these locals, so no other code needs to change. Existing behaviour tests for coupon parsing and closing the window should pass as they do now.